When a pull-to-refresh fails on a paged list, such as the feedback history, the rows already loaded stay visible, but scrolling down no longer loads more pages. The list should keep paging after a failed refresh, because users otherwise cannot reach older entries.

In BaseRecySupportActivity, refresh() saves mCurrentPage into temp, resets it to 1, turns load-more off with mAdapter.setEnableLoadMore(false), and starts the swipe spinner. On success, onComplete turns load-more back on. Both failure paths restore mCurrentPage = temp and stop the spinner, but neither re-enables load-more, so the adapter stays stuck with paging off. The fix is to call mAdapter.setEnableLoadMore(canLoadMore()) in both failure branches, next to the page restore. Using canLoadMore() rather than a plain true means a list that has already reached its end does not start offering more pages. I also update the comment in refresh() to say that onError turns load-more back on too.

The test in FeedbackHistoryActivityTest sets the account's feedback to a broken value, calls onRefresh, and waits until the SwipeRefreshLayout stops refreshing. It then restores the entries and checks that the 10 rows are still there. Scrolling to rows 9 and 10 must then bring the data to 12, which shows paging resumes from the restored page.